The response handlers in HealthInfoActivity store values in one-use temporaries before checking them, such as an `empty` boolean and a `string` for the success flag. This adds clutter when reading the parsing logic. Inline these temporaries so the checks read directly, with no change in behaviour.

Two handlers in HealthInfoActivity parse a JSON reply. One takes `data`, the other checks `success` against "0" and then takes `result`. Both compute `object.toString().equals("null")` into a local `empty` and then branch on it. The second also stores `jsonObject.getString("success")` in a local `string` that is used only once. None of these locals is reused, so they add a name without adding meaning. Folding each expression into its `if` keeps the same evaluation order and the same exceptions. `getString` still throws a JSONException for a missing key, so that path still reaches the existing catch.

I am making the same kind of cleanup in the other activities, so this file gets the same treatment. A test should confirm three things: "null" data still shows the no_data toast, success "0" with real data still takes the data path, and a missing key still goes to the catch.